The friend search screen no longer builds against the shared base classes and data types. Its activity still extends the non-generic BaseMvpActivity, returns a bare BasePresenter from createPresenter, and works with the old CommonExt.SearchUserBaseInfo search results. The MVP base now takes the view and presenter types, and user search results now come as app.proto.UserOnlineInfo. The screen should compile again and behave as it does today: search with paging, copy a user's ID, and tap a row to open that user's profile page. This should line up with the other friend screens that are moving to the same types.

FriendSearchActivity declares itself as BaseMvpActivity() with GameListView and overrides createPresenter to return a nullable BasePresenter built from FriendSearchPresenter. Its showGameList and showMoreGames callbacks take Array<CommonExt.SearchUserBaseInfo>. The item click handler casts adapter.getItem(position) to that same type to read userId, and it uses that id to build the RouteUrls.mine profile URL for ARouter. FriendListActivity, FriendReqListActivity and CollectActivity are being moved to the generic BaseMvpActivity<View, Presenter> and to the app.proto types. This screen has to follow, or its overrides will stop matching the base class and GameListView.

The fix is mostly type plumbing. I parameterise the base as BaseMvpActivity<GameListView, FriendSearchPresenter>. I make createPresenter return a non-null FriendSearchPresenter and drop the BasePresenter import. I swap SearchUserBaseInfo for app.proto.UserOnlineInfo in both callbacks and in the click cast. I use the fully qualified name, as the sibling activities do, so no new import has to be added. UserOnlineInfo exposes userId, and the new search user fragment already reads user.userId, so the profile URL is built the same way. The paging logic and the load-more toggling stay exactly as they are. GameListView and FriendSearchPresenter presumably now declare these signatures in UserOnlineInfo terms, so I still need to check them.

The risky spot is the unchecked cast in the click listener. If FriendSearchAdapter still holds the old element type, the code compiles but throws a ClassCastException at runtime. I need to confirm that the adapter is typed on UserOnlineInfo. A test should feed UserOnlineInfo arrays through showGameList and showMoreGames and check that load-more is disabled after showGameList and enabled after showMoreGames. It should also check that tapping a row routes to RouteUrls.mine plus that user's userId.